Two spots in the interest selection screen hold values in single-use local variables: the comma-separated tag string passed to `register`, and the base Place Details URL prefix. This clutters the code. The temporaries should go, with behaviour exactly as it is today.

In the submit handler, the code builds a comma-separated string from `selectedTagList` with `Common.StringArrayListToCommaSeparated`, stores it in `temp`, and passes it straight to `register`. In `getLatLongFromPlaceId`, the fixed URL prefix sits in `s` and is only used once, to build `url`. Neither variable adds meaning. I inline both: the helper call goes directly into the `register` argument, and the prefix literal starts the concatenation that builds `url`.

Behaviour must not shift. Evaluation order stays the same: the join still runs before `register`, and `URLEncoder.encode(place_id, "UTF-8")` still runs inside the existing try block, so its checked exception is handled as before. I don't touch the surrounding condition or the request building. A test should confirm two things: `register` receives the same joined string for a given tag list, and the built URL, including the encoded place id and the key parameter, matches the current output character for character.